Several BattleUnit accessors are named for the wrong thing. The value read by getCamp is actually a life/death state, getMagic returns the hero's unspent skill points, getArmor returns hit points, and getSkillCost(0) answers whether a unit is casting. Callers in the main game screen, battle resolution, saving and map sorting read misleadingly. The accessors should be named for what they return, with behaviour left unchanged.

In GameMain the level-up notice reads getMagic() into count and uses it to report what the hero has to spend. SkillState compares getMagic() against a skill's cost as a separate check, between the gold check and the level check. So this value is skill points, not mana. The minimap filter and the hero marker test getCamp() == 0. BattleUtils skips targets whose getCamp() is 1 and picks a different hit effect when it is 0. SaveManager revives a unit through levelUp when getCamp() is 1, and calls drainResource(1) when getArmor() <= 0. Read together, getCamp reports alive (0) versus dead (1), and getArmor is really HP. I'm renaming to getLifeState, getSkillPoints, getHp and isCasting rather than adding wrapper methods, so the misleading names don't linger.

This is a pure rename. Every comparison keeps its constant, so the 0 and 1 meanings and the <= 0 test must carry over exactly. Every caller has to move together, including files I haven't opened yet, and I'll search for all of them. A test should confirm that the minimap, hit effects, save/load revive and skill upgrade checks behave the same as before.